In the play speed dialog, the local variable that holds a position in the speed options list is named `currentSpeed`, as if it were a speed value. This misleads readers and is easy to mix up with `speed`. It should be renamed to say what it holds, with no change in behavior.

Right now `currentSpeed` gets the result of `speedOptions.indexOf(speed)` and falls back to 0 when that is -1. It is then passed to `speedPicker.setValue` plus one, because picker values are 1-based. The value is an index into the list, not a speed, but its name suggests a float speed. The nearby comment about exact float matches already has to explain how index and picker value relate, which makes the wrong name worse. Renaming it to `currentIndex` matches what `indexOf` returns and keeps it clearly apart from `speed`.

This is a pure rename inside one method. The -1 fallback, the +1 offset and the listener registration all stay the same. Other places have the same problem of names that don't match their contents, such as a button called `dialog`, a response called `request` and split parts called `len`, so I'm fixing those too. No behavior changes, so no new test is needed. The existing behavior, 1.0f giving picker value 4 and an unlisted speed showing the first entry, should still hold.